When the stored language file holds empty or mismatched content and cannot be deleted, setAttributeLanguage calls itself again and again. It never ends and probably overflows the stack. A failed delete should stop the retry, so the method returns instead of crashing.

Today, when the file exists, setAttributeLanguage reads it with XinydFileUtils.readContentFromFile. If the content is empty or differs from lan, it calls file.delete() and then calls itself again, expecting the create branch to write lan. The return value of delete() is ignored. If the delete fails, for example because of permissions, a read-only mount or a lock, the file still exists on the next call. The same branch runs again, and the recursion has no exit. That probably ends in a StackOverflowError.

The smallest fix is to recurse only when file.delete() returns true. Each successful delete removes the file, so the next call takes the create branch and the recursion stops. When the delete fails, the method simply returns and the old content stays on disk. I could have written lan over the file directly instead, but that changes the create path and its error handling, so I keep the current structure. I also update the comment to say the rerun only happens after a successful delete. A test should make delete() fail on a file with mismatched content and check that the method returns without recursing and that the file is unchanged. It should also check that a deletable mismatched or empty file ends up holding lan.